The shop list's load-more trigger misfires now that the list ends with a notice row after the shop items. The trigger counts that row as a shop, so the next page of shops never loads. Infinite scrolling should work again with the notice row at the bottom.

Right now the scroll listener checks for a next page only when no loading item is present. It takes getItemCount() as lastVisible and findLastVisibleItemPosition() as firstVisible. It fires when lastVisible is above 1, lastVisible minus one is a multiple of 20, and that value is at most the last visible position. This assumes one trailing non-shop row. A full page of 20 shops plus the notice row, plus whatever other extra row exists, probably gives a count of 22. With the current rule, 22 never fires.

I am tightening the condition rather than just shifting the offset. lastVisible must be above 2. The adapter's view type at lastVisible minus one must be 0x03, which is the notice row. lastVisible minus two must be a positive multiple of 20 and not past findLastVisibleItemPosition(). A count of 22 then fires at position 20. Checking the view type stops a list without the notice row from triggering by accident. Tests should cover counts of 22 (fires), 21 and 23 (do not), and a last row of a different type (does not). I still need to look at where the notice row is added and confirm that 0x03 really means that row.